The membership-insufficient binding identifies its listener variable by a hard-coded integer. That id is valid only as long as the generated variable-id numbering keeps it at that value. If the numbering shifts, setVariable and the property-change notifications silently stop matching. The binding should track the project's symbolic variable ids instead.

Right now setVariable in FragmentMembershipInsufficientBindingImpl accepts a listener only when variableId equals 4. setListener also reports the change with notifyPropertyChanged(4). Nothing ties that 4 to the listener variable except its current position in the generated id table. If a variable is added or renamed elsewhere, the number can move. setVariable would then quietly return false for the real listener id, and observers would get notifications under the wrong id. The sibling bindings (inactive membership, privacy policy, profile privacy) hard-code 4, and in two of them 10, in the same way, so they get the same treatment together.

I'm importing com.tortevo.mobile.BR and using BR.listener in both places. The id then tracks whatever the generator assigns. I'm also updating the comment so it no longer names a number. Nothing else changes: the dirty-flag bit and requestRebind stay as they are, and any other id still falls through to the else branch. A test should check that setVariable(BR.listener, listener) returns true and stores the listener. It should also check that an unrelated id returns false, and that setListener notifies under BR.listener.